The accessors on the application class have names that say nothing about what they return or do. Code that needs the React context, checks whether one exists, prepares one, or reaches storage, analytics, preferences, fragment screen tracking, the resumed activity or the init listeners has to call methods with opaque names. The home activity is full of these calls, and so are presenters, fragments, the network module and the splash screen. Every call site is hard to read and easy to misuse. I want each of these accessors to have a name that describes it, with behaviour left exactly as it is.

The home activity talks to React in many places, and each one follows the same pattern. It calls DreamApplication.valueOf().`R$animator`() and passes the result to JsEventSender.send with an event name, a payload and a flag. The events are "OnResumeHome", "OnPauseHome", "FLIP_NAVIGATE", "url", "RN_CONTEST_JOIN_WRAPPER_LISTENER", "ON_USER_LEAVE_HINT", the PiP start and return events, and the per-route "_state" events. During start-up the activity also checks `R$layout`() and calls `HaptikSDK$b`() when that check is false. From context, the first probably asks whether a React context exists and the second prepares one. Nothing in the names tells a reader that, and I have to infer it from how the results are used.

The cause is the public surface of the application class, not this activity. Other classes call the same opaque accessors for the same things. The group sheet presenter and the video component fetch the React context. The network module reads a GraphQL mock flag and the analytics component. Several screens read shared preferences. The splash screen marks the app initialized and registers an init listener. So the fix belongs on the application class: give each accessor a descriptive name, such as getReactContext, hasReactContext, prepareReactContext, getStorage, preferences and markInitialized, and update every caller.

The repeated calls in this activity suggest a cheaper option, a private helper here that wraps the React context lookup. I'm not taking it. It would only tidy one file and leave the opaque name in place for every other caller, including the group sheet presenter and the video component. Renaming at the source fixes all call sites at once and gives the compiler the job of finding any I miss.

The behaviour must not move. Every JsEventSender.send call keeps its event name, payload and boolean flag, and only the context accessor changes. The start-up guard keeps its shape: prepare the React context only when one is not already there. The lifecycle callbacks still read the "route" extra with orEmpty, so a missing route still produces the event name "_state". The PiP handler stays wrapped in the same try with an empty catch. Callers reach the application through valueOf(), instance and getInstance(). I'll check that these resolve to the same object, so that renaming the methods on it covers them all.

Other opaque names in this file are outside this task and stay as they are, for example LaunchLink.`ah$b`, WorkRunner.Instrument and PipWindowRegistry.InstrumentAction. I'll keep the rename limited to DreamApplication members so the change stays reviewable. The static context accessor used by the Crashlytics wrapper and the network module is included, and it becomes applicationContext. I still need to search the whole project, Kotlin and Java, for leftover references to the old method names. Any reflective or string-based lookups would not be caught by the compiler, so the search has to find those too.

For tests, a clean build is the main guard that no caller was missed. Beyond that, I want a test for onResume and onPause showing they send "OnResumeHome" and "OnPauseHome" with the context the application returns. I want a test for start-up showing that the React context is prepared only when the application reports there is none. A test for route navigation should show that no event is sent while isNavigationReady is false. Together these pin down that the renamed accessors are wired to the same behaviour as before.